In the book comment screen, the method that the emoji/keyboard toggle calls when the emoji panel is open is named as if it hides both the panel and the keyboard. In fact it closes the panel and brings the keyboard up. The misleading name makes the toggle logic hard to read and easy to misuse. The method should be renamed so it says what it does.

The toggle handler checks whether emojiPanel is VISIBLE. If it is, it calls hidePanelKeyBoard, otherwise showEmojiPanel. The doc comment on hidePanelKeyBoard says it relies on toggleKeyboard to flip the current state. It is only called while the panel is visible, and by then showEmojiPanel has already hidden the keyboard. The body sets emojiPanel to GONE and makes commentInput focusable again. So the net effect is a switch from the panel to the soft keyboard, not hiding both. The name "hidePanelKeyBoard" suggests the opposite of what happens to the keyboard.

I'm renaming it to switchToKeyboard and updating the one caller in the toggle branch. Behaviour stays the same, so the only other thing to check is that nothing else in the project refers to the old name. A test would pin down that tapping the switch while the panel is open hides the panel and gives commentInput focus with the keyboard shown.